Settings toggles for push notifications and for syncing profile-image changes to moments are stored through an oddly named helper, `zi.c()`, whose purpose is unclear from its name. The same helper is used across user info, customer-service id, and tests. These values should be read and written through MMKV's default instance directly, so the storage is obvious to readers. Stored keys and behaviour must stay the same.

Right now SettingActivity flips `item.isOpen` for the "TYPE_PUSH" and "TYPE_SYNC_IMG" rows, redraws the adapter, and calls `zi.c().encode` under the keys "open_push" and "sync_img". SettingViewModel reads them back with `decodeBool(..., true)`, so an unset flag counts as on. The calls used (`encode`, `decodeBool`, `decodeString`, `decodeParcelable`, `decodeLong`, `remove`) match MMKV's API. So I'll call `MMKV.defaultMMKV()` directly rather than keep or rename the wrapper. This works only if `zi.c()` returns the default MMKV instance, not a named one. I still need to confirm that, because otherwise previously stored values would stop being read.

The change has to land everywhere `zi.c()` is used in one go: SettingActivity, SettingViewModel, UserExtKt's getters and hello-list logic, AvatarCheckResultHandler's sync_img check, and the SettingActivityTest setup and assertions. Keys and defaults stay identical. The tests should keep pinning that tapping the sync row stores false under "sync_img" with toast "已关闭个人形象修改动态同步", and that tapping push stores false under "open_push" with toast "已关闭推送". They should also check that logout leaves `decodeString("token")` null.